Fragment leak detection does not work. The fragment lifecycle callbacks expect to find a leak watcher in the app component's extras, but nothing ever stores one there, so destroyed fragments are never checked. The app should register a watcher at startup so fragment leaks get reported.

Right now the application onCreate in AppLifecyclesImpl only initialises AppPreferences, DataUtils and similar helpers. Nothing in it touches LeakCanary or the extras cache on the AppComponent. FragmentLifecycleCallbacksImpl reads a RefWatcher from those extras, so that lookup probably comes back empty and no fragment is ever watched. I'll put the RefWatcher into extras under IntelligentCache.getKeyOfKeep(RefWatcher.class.getName()). The keep-key matters because it stops the entry from being evicted like ordinary cache data, and the reader needs the same key.

LeakCanary is installed once per process. So instead of calling install again without checking, I first ask LeakCanary.installedRefWatcher(). If that returns anything other than RefWatcher.DISABLED, I reuse it. Only when it is DISABLED do I call LeakCanary.install(application). I'll also add a short comment that ties the key to its reader. A test should confirm that extras holds a non-null watcher under that key after onCreate, and that running onCreate twice does not install LeakCanary a second time.